Several accessors that callers depend on carry one-letter names that say nothing about what they return. Examples are the phone output's id, the active output in the playlist state, the offline check and the repeat-mode index. This makes output-selection and volume-key logic hard to read and review. They should get descriptive names, with every caller and test updated and behaviour left exactly as it is.

Right now the renderer test, PlayerHandler and the Compose utilities all reach for PhoneOutput.a() to get the phone's output id. They use PlaylistState.b() to find the active output, which is the first OutputItem flagged active, or null. The model's offline check is f(), and DatabaseUtil.y maps the repeat mode to an index. The comments already have to explain what these do, for example "the current value's a equals PhoneOutput.a()". That is a sign the names carry no meaning. I want the names to say it instead: id(), activeOutput(), isOffline() and repeatIndex().

This is a pure rename, so nothing about null handling or comparisons should change. The checks stay the same: a null active output still counts as "not the phone", and offline still yields an empty PlaylistState. I also need to update the doc comments that quote the old names, and probably search for any other callers. The existing RendererTest already pins the behaviour down. It selects the phone as output, then asserts that getActive() equals the phone id and that the active output in outputState matches it. So I only adjust that test to the new names and keep its assertions identical.